In RoomDetailPresenter, the loop that picks the lock device from the room's device list casts each element to RoomDeviceInfoBean, even though the list already holds that type. This clutters the code. Remove the redundant casts and keep the lookup behaving exactly the same.

In the room detail presenter, the loop walks roomDetailBean.getDeviceInfos() and takes the first entry whose isHasOpenDoorRecord() is true. It stores that entry's getDeviceId() and getCommunicationType() in lockDeviceId and lockCommunicationType, then breaks. Every access wraps the element in an explicit cast to RoomDeviceInfoBean. The code calls those bean methods directly, so getDeviceInfos() is probably typed as a list of RoomDeviceInfoBean, which makes the cast dead weight. The same cleanup is going in across other classes, such as the presenters for house rooms and tenant check-in.

I am dropping only the casts. The index loop, the condition, the early break and the rule that the fields keep their earlier values when nothing matches all stay as they are. I could switch to an enhanced for loop or a local variable. I am not doing that, so the change stays mechanical and obviously equivalent. Compiling is the main check, so I still need to confirm the getter's generic type. A test should still show that the first device with an open-door record wins and that the fields stay unchanged when no device has one.